The playlist manager service does not build cleanly or read sensibly. Its broadcast manager field has a type written as a one-letter name in the support content package, and calls to it use a one-letter method. The new player screen and cache services next to it all use the support library's local broadcast manager by its real name. The playlist manager should do the same, so its status broadcasts reach the receivers the rest of the app registers. Code elsewhere in the package also needs to set the extras for expanding a playlist, and today it cannot.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it gets one from `c.a(this)`, and it sends every result broadcast through `broadcastManager.a(...)`. That covers the playlist-saved notice, the status/error broadcast that can also carry a playlist id, the early-return path in the load branch that puts the status and filename on the intent, the loaded-playlist broadcast, and the expanded-playlist broadcast. The one-letter class and method names are unclear. As far as I can tell, the compile classpath has no class by that name, and anyone reading the file cannot tell what `a` does. The sibling classes in the same package, such as the activity, `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater`, all import `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. The fix is to use that same API here.

I change the field type to `LocalBroadcastManager`. I get it with `getInstance(this)` in `onCreate`, and every former `.a(intent)` call becomes `sendBroadcast(intent)`. I keep the fully qualified name, as the file already does, rather than adding an import. That way the edit touches only the lines that need it.

There is one alternative I reject. I could drop the manager and call the service's own `sendBroadcast` from `Context`. That would turn in-process notices into system-wide broadcasts. The activity registers its playlist receiver, and it probably does so through `LocalBroadcastManager` like the cache classes do. If so, it would stop getting these intents at all. Keeping the broadcasts local is the point, so I stay on the local broadcast manager.

Second, five extras keys are `private static final` today: `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID` and `EXTRA_SAVE_AFTER_EXPANDING`. Probably other code in the package needs to build or read expand intents with these keys. I drop `private` to make them package-private. Making them public would expose them more widely than needed, and copying the string literals into another class would let the two copies drift apart. The other extras and the status preference key stay private. I still need to check which callers in the package use these five keys and confirm they all spell them through the constants.

On edge cases: the ordering around the broadcasts does not change. In both the load and expand branches, `loadedPlaylist` is still assigned before the broadcast goes out, so a receiver that calls `getLoadedPlaylist()` finds the new playlist. The early-return path still sends its status broadcast before returning. `sendBroadcast` returns a boolean that says whether any receiver matched, and I ignore it, just as the old calls ignored theirs. Since the manager is a process-wide singleton, getting it in `onCreate` each time the service starts does no harm.

A test should register a receiver through `LocalBroadcastManager` and check several things. It should get the saved, loaded and expanded broadcasts with the expected filename and playlist-id extras, and the status broadcast with its status name. When the loaded or expanded broadcast arrives, `getLoadedPlaylist()` should already return the playlist whose id is in the intent. A receiver registered only with the global `Context` mechanism should get nothing. Another test should build an expand intent from a class in the same package, using the now package-private keys, and check that the service reads the resource ids and the save-after-expanding flag from it.